The JSON parsing code is hard to read because of its names. The field that holds an activity's like count ("like_total") has a name that says nothing about likes. The encyclopedia article's publish-time field is misspelled. Loop locals carry opaque names that don't say what they hold. Please rename these so each name says what it holds, and keep every reader of the two public fields compiling. Parsing behaviour must not change at all, including the current handling of empty cover lists, distances and the publish date.

Today the parser builds objects from several server replies. For activities, each array entry becomes a HomeActivityInfo.ActivityInfos held in a local called bi. The like_total count goes into mAcOk. For store detail replies, the cover_url array is read into a local called jsonA. For class lists, both the ClassInfos and the ActivitiesClassInfos loops also use bi. For an encyclopedia article, publish_time goes into publih_time, and the display time is formatted from that value. None of these names is wrong in effect, but each one makes a reader stop and guess. mAcOk does not say it counts likes, publih_time is a typo, and bi and jsonA say nothing about their contents.

The problem is purely one of naming, so the fix is a rename with no logic touched. The locals become info and coverArray. The two public fields become mAcLikes and publish_time, matching the JSON keys they are filled from. I considered keeping the old fields as deprecated aliases, or adding getters over them. Either would leave two names for one value in HomeActivityInfo, and the aliases could drift apart if someone writes to one and reads the other. The class already uses plain public fields throughout, so a direct rename fits how it is written.

The renamed fields are public members of nested classes in HomeActivityInfo. I have to rename them there, in the ActivityInfos int declaration and in CarEncyclopediaContentInfos. Then I must find every other place that reads mAcOk or publih_time. These are probably list adapters or detail screens. I still need to search the whole project for them, because any I miss will fail to compile. That is at least loud. The locals are scoped to their loops and methods, so renaming them cannot leak anywhere.

I also want to be sure the behaviour around the renames stays exactly as it is. mAcRange is first set to the raw biz_map_location string and then overwritten by SysApplication's distanceWithStore, so afterwards it no longer holds the location. Image_service_store_url is set only when cover_url exists and is non-empty. Otherwise the bean keeps whatever list it had. Class order ids stay i+1, and every class still starts unselected. The publish date is formatted only when publish_time is non-zero; a zero or missing value leaves the display time empty. None of these conditions depends on a name, so renaming the variables inside them leaves them intact.

One subtle point is the int declaration. In it only mAcRemainderDays has an explicit initialiser, and the other two rely on Java's default of zero. Renaming mAcOk inside that same declaration keeps this as it is. Nothing here calls for a reflection- or serializer-based mapping keyed on field names, but a quick search for the old names as string literals would rule out any such lookup.

A test should parse a fixed activity reply and assert that mAcLikes equals like_total and that mAcRange holds the computed distance. A fixed article reply should show publish_time populated and the formatted date present. A second article with publish_time of zero should leave the time empty. For the store detail reply, one case should have cover_url absent or empty and check that the bean's image list is untouched. Another should have several URLs and check their order.